When the servlet rebuilds a request URI from incoming parameters, names and values go in raw, so any value containing "&", "=", spaces or non-ASCII text produces a broken or misread query string. The error page also prints exception messages straight into HTML, so angle brackets or quotes garble the page, and it dumps a full stack trace to end users. Parameters should survive intact, and the error page should stay well-formed without showing traces.

Right now, inside the loop over request parameter names, each pair is appended to URI as "&" + parmName + "=" + parmValue with no encoding. A value such as "a&b=c" silently splits into extra parameters downstream. I'll run both name and value through URLEncoder.encode with "UTF-8", which is the standard form encoding. Spaces become "+", which the receiving side should decode normally. The encode call throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing method catches or declares it. getParameter on a name from the enumeration should probably never return null, but encode would throw on null, so that is worth keeping in mind.

On the error page, t.toString() goes into an h4 unescaped, and then printStackTrace writes the whole trace inside a pre block. I'll drop the trace from the page and wrap the message in a small static escapeHtml helper. It replaces "&" first, so later entities aren't double-escaped, then "<", ">", double and single quotes, and it returns an empty string for null. Tests should check that a parameter value containing "&" and "=" arrives unchanged, and that an exception message with markup renders as literal text with no stack trace present.